The reward balance view opens the rewards and reward history screens through MainActivity's presentView call, even though screen navigation elsewhere goes through the chat action controller. Both taps should push their screens through that same navigation path, so behaviour stays consistent and the view stops depending on the activity directly.

Right now openRedeem builds a RewardsScreen and hands it to MainActivity.getInstance().presentView with animation. The history handler does the same after setting {"total": balanceValue} on its screen. Elsewhere, screens are pushed through setNavigationViewItemState, and BaseView's own pushView helper only forwarded to ChatActionController.getInstance().pushView. That helper is going away in this wider cleanup, so I call the controller directly rather than keep a second route through the activity. Both call sites switch to ChatActionController.getInstance().pushView(rw, true), and the MainActivity import is swapped for the controller's.

The animated flag and the JSON handed to the history screen stay as they are. I should still check whether anything else in this file uses MainActivity before dropping its import, and whether pushView behaves like presentView when no navigation stack is active yet. A test should confirm that each tap pushes the right screen type with animation on, and that the history screen receives the "total" value.